In the alert inbox, the rows list each message's title and sent time, but tapping a row does nothing. Users expect a tap on an alert to open its content, the same way the original push notification would. The inbox should let a tapped message open its pushed content.

Right now AlertInboxFragment creates a MessageAdapter with no arguments. onBindViewHolder only sets the title and the relative sent time, so no click handling is attached to a row. AlertInboxViewModel is getting an open(message) function that publishes the message's extras through notificationBundle, probably for the home shell to show. The adapter needs a way to reach that. I will give MessageAdapter a constructor callback of type (Message) -> Unit and pass viewModel::open from onViewCreated. The adapter stays a plain class that has no knowledge of the view model or of navigation. I could have exposed a mutable listener property on the adapter, but a constructor parameter keeps it required and immutable.

In onBindViewHolder I set the click listener on holder.itemView so it captures the message bound at that position. Recycled holders get a new listener on every bind, so a stale message cannot be opened. A message with null extras will just publish null, and the observer will need to handle that. A test should tap a row and check that notificationBundle then carries that message's extras.